The contractor inspection detail screen is full of bare numbers whose meaning a reader has to guess. The request codes 1, 2 and 3 are forwarded to the subfield fragment. The delete-image dialog switches on subfield type 4. Role 3 means contractor, inspection type 0 goes into the upload and remove broadcasts, and PDF type 0 is passed to the report viewer. The code should say what each value means by using the named constants the project already keeps for them. Runtime behaviour must stay exactly the same. This matters because these values have to match other components, and magic numbers make that easy to break.

Right now onActivityResult forwards request codes 3, 1 and 2 to FragmentInspectionSubfieldDetailContractor, and only when that fragment sits in R.id.fragmentPlaceholder. The confirm-delete dialog takes parameters named imageIndex, remarkIndex and templateChecklistSubfieldType. It acts only on case 4, where it calls removeStatusRectifiedImage. The broadcasts put inspectionType 0. The notify-clearing code checks getRole() == 3, and the report viewer passes 0 to PDFTools.showPDFUrl. Every one of these is a literal that has to agree with a definition elsewhere.

The need is clarity, not a fix. The related activity and fragments are getting the same cleanup. InspectionDetailActivity switches on FragmentInspectionSubfieldDetail.EDIT_MARK, REQUEST_IMAGE_CAPTURE and REQUEST_BROWSE_IMAGE. It compares image types against the InspectionChecklistSubfieldStatusImage constants, and the list adapter compares roles against User.USER_ROLE_CONTRACTOR. So the names I need are probably in place already. For the request codes I reference the constants on FragmentInspectionSubfieldDetailContractor, because that fragment is the one that starts these intents, so its values are the ones that must match. I should confirm those constants exist and equal 3, 1 and 2. Inspection type and PDF type map to ImageEntry.IMAGE_TYPE_ASSESSMENT and PDFTools.PDF_TYPE_ASSESSMENT. That means importing ImageEntry and InspectionChecklistSubfieldStatusImage. The rectified image type has to be a compile-time constant, or the switch case will not compile, and each constant's value must match the old literal. If it does not, broadcasts would stop matching the receiver and results would be dropped silently.

The dialog's parameter names are misleading. The value being switched on is an image type, not a subfield type, and the call passes the first index as the status index and the second as the image index. I rename the parameters to statusIdx, imageIdx and imageType to match removeStatusRectifiedImage(statusIdx, imageIdx). The order of arguments stays as it was. This is only a rename, so the interface declaration and its callers need a look to make sure they agree on the meaning. Likewise I rename imageRelPath to imagePath in uploadLocalImageToFirebase, because sendUploadImageBroadcast already calls it imagePath. The fully qualified com.google.firebase.storage.StorageReference in the listAll loops can become the plain StorageReference if that class is already imported in this file. I need to check that, otherwise it will not compile.

I considered introducing enums for roles and image types, but that would touch persisted values and the broadcast extras. It is a much bigger change than a readability pass warrants, so I keep plain int constants.

Edge cases stay as they are. Results with other request codes still fall through. Images of any type other than rectified still close the dialog with no change. A user who is both contractor and inspector still clears only the contractor flag, because the role check comes first.

A test should pin down the constant values: the three request codes are 3, 1 and 2, IMAGE_TYPE_RECTIFIED is 4, USER_ROLE_CONTRACTOR is 3, and the assessment inspection and PDF types are 0. It should also check that the upload and remove broadcasts still carry inspectionType 0, and that confirming the delete dialog for a rectified image calls removeStatusRectifiedImage with the status index first.